The downtime banner on the login screen underlines the wrong characters when the backend's message starts with whitespace or the link text ends with it. The whole string is trimmed, but the link span is still placed as if nothing had been removed, so tapping part of the message can open the link. The app-down screen has the same flaw. The link should cover exactly the link's words. The login tests should also pin down two things: Back must not dismiss the login error dialogs, and the confirm-password error must clear once the two passwords match.

In LoginViewMvcImpl the banner text is built as "$downtimeMessage $linkText".trim(). The span then starts at downtimeMessage.length + 1 and runs for linkText.length characters. The existing comment already admits that only the combined string is trimmed. A leading space in the message moves the whole string left by one, but the span offsets do not move, so the span misses the link's first character and its end runs one past the trimmed string. A trailing space on the link text makes the end index run past the trimmed string. AppDownViewMvcImpl computes its span the same way, so it needs the same fix.

The link text always sits at the end of the trimmed string. So I count from the end: the end index is fullMessage.length and the start is that minus linkText.trim().length. Whitespace trimmed off the start of the message or the end of the link can then no longer shift the span. I could instead trim the message and the link separately before joining them, but that changes the displayed text. Counting from the end leaves the displayed text as it is and only corrects the indices. Inner whitespace in the link stays part of it. The case with no link text is probably handled by the earlier branch, and I still need to check that before relying on it.

In the banner test I add a leading space to the message and a trailing space to "Details". I assert that the visible text is still "Scheduled maintenance tonight. Details" and that the single ClickableSpan covers exactly "Details" before I tap it. Asserting the spanned substring catches any shift of the span; checking only that tapping opens the browser would not.

I also want the tests to cover dialog behaviour. For each login error case, a Back press on the latest dialog must leave the navigation destination on that dialog, and only the dialog's button returns to login_fragment. For the offline case, Back must keep device_offline_dialog_fragment as the current destination. The quick-login lockout dialog must also survive Back, so the logout cannot be skipped. The dialogs probably need to be made non-cancelable elsewhere for these tests to pass, and I still need to check that. Last, after the confirm field is set to the matching "Newpass1", its TextInputLayout error should be null before the form is submitted.